The intro screen's frame animation opens a fresh asset stream for every frame and never closes it, so file handles pile up while it plays. Stopping the animation from the UI thread is also not reliably noticed by the background animation thread. Both should behave correctly.

Right now both animation loops in IntroduceActivity call getAssets().open for each frame ("t" + i + ".jpg"), hand the stream to BitmapFactory.decodeStream, and then drop it. Since the loops go through many frames, the unclosed streams leak. The simplest fix is to close each stream right after decoding. decodeStream has already read everything it needs at that point, so the bitmap is still usable after the close. I'm keeping the existing structure rather than rewriting it, and the null-bitmap skip stays as it is. One open question: if open or decode throws, the close is skipped. That path is probably rare and already handled by the surrounding catch, but try-with-resources would cover it if the minimum API level allows it, so that is worth checking.

The comment on running already says it is written on the UI thread and read by the animation thread. Without volatile, the loop can keep reading a stale true value and never stop. Marking it volatile guarantees the new value becomes visible. animationActive probably needs the same look if it is shared across threads too. A test should check that the loop exits soon after running is set to false, and that stream handles do not grow across the frames.